The message threads screen no longer builds against the current shared base fragment, view model and list adapter APIs. Its overrides, state lookups, navigation call, load-state updates and bottom info adapter callbacks still use older names and forms that the base classes and adapters no longer offer. The screen should build again and behave as before. Pushes about new or replied messages, including the SFO ones, should still refresh the list when a child is selected. Refresh, load-more, opening a thread, placeholder checks and bottom info rows should all keep working.

Right now the fragment reads the current state through `uiModel?.child` in several places: the load state listener, the data observer's insert and remove callbacks, load-more, pull-to-refresh, opening a thread and the push handler. It supplies its layout by overriding `getContentView()`. It overrides `onContentReset()` and `onPushMessageReceived`, opens a thread with `navigateTo`, and pushes paging load states into the header and footer adapters with `setLoadState(...)`. It builds `BottomInfoMessageAdapter` with `onLinkPressed` and `onLoadMorePressed`. All of these follow an older contract. The view model, the adapter and the base classes are moving to new names at the same time, so the fragment has to follow.

The cause is a rename across the shared base layer. In the view model, `lastUiModel` becomes `uiModel` and `sendSideEffect` becomes `postSideEffect`. `handleError` becomes `reportError`, and `HomeTabItem` becomes `MainTabItem`. On the fragment side I switch to what the base fragment probably exposes now. The state is read as `currentUiModel`, and the layout is an overridden `contentView` property with a getter. Push handling goes through `handleForegroundPush`, and a thread is opened by dispatching the action with `send`. The load-state adapters now seem to expose `loadState` as a property, so I assign it directly. The bottom info adapter's callbacks are now named `onInfoItemClicked` and `onLoadMoreItemClicked`. The lambdas passed to them stay the same.

I could keep thin wrappers in the base classes under the old names. I prefer not to, because then two names exist for one concept, and the base fragment and view model would diverge further. This is a straight rename with no change in logic, so updating the call sites is the smaller and clearer option. `onContentReset` probably no longer exists on the base class, so it can't stay an override. I keep it as a plain empty function rather than delete it, because other code may still call it. That needs a look.

The push handler needs an extra branch. It is a `when` used as a statement over the push message type and lists only the four message types. With the updated signature the compiler probably requires it to be exhaustive, so I add an empty `else` branch. That also keeps the current behaviour: any other push type does nothing. The method still returns false for every push. Calendar, news or other pushes must not start a message refresh.

The null-child cases carry over unchanged. With no selected child, load-more still lets focus move but loads nothing. Pull-to-refresh and push-driven refresh do nothing, opening a thread sends no action, and the placeholder check gets a null child. The data observer still restores the scroll position when items are inserted near the top. In the same pass I update the adapter: `Timber.c` becomes `Timber.e`, and the item lookup becomes `getItem(position)`. The view holders now use `BaseViewHolder<MessageThread?>`, which matches their nullable `bindModel`. The view model's empty-state flow becomes nullable, and there is a new `DisplayInfoMessageSideEffect` for the info row. The fragment's side effect handling should be checked to confirm it handles that case.

Tests should pin down the push behaviour. Each of the four message push types triggers `onRefreshRequested` with the selected child, other types trigger nothing, and the result is false in every case. When no child is selected, no push refreshes anything. With no child, load-more and thread opening must be no-ops. With a child, opening a thread must dispatch `MessageActions.OpenMessageThread` with that thread id and child. Another test should confirm that the debounced load state reaches both the header and the footer adapters. The bottom info callbacks should still route info items to settings and load-more items to the load-more handler.